The serial command handling code is full of bare magic numbers. Error flags appear as 256 and 512, the profile count as 3, command ids as 82 or 'W', and settings keys as raw strings. A reader cannot tell what a value means or where else it must match. The values should be named consistently across the GUI so the meaning is visible and the literals cannot drift apart.

In SerialCommandDispatcher, a malformed payload is caught as an IOException. The handler logs a warning, calls ErrorInfo.addError(256) and returns false, and the Javadoc says the reader then "flags error 256". The profile-reading branch parses one profile and then requests the next only while ++profile < 3, so the number of profiles is hard-coded. The reader in SerialCommandProcessor adds and clears that same 256 and also uses 512, and the two places only agree because the literals happen to match. I'll use ErrorInfo.ERR_GUI_VERSION for 256 and BoardParams.NUM_PROFILES for 3. The same pass covers the other files: ERR_SERIAL_DATA_CORRUPTED for 512, the SerialCommand id constants, BoardParams.CMD_* in the command list, and a settings key constant.

Behaviour should not change at all. I need to check that ERR_GUI_VERSION is 256 and NUM_PROFILES is 3, and the same for the other replacements. The comparison stays a strict < after the increment, so profiles 0 through 2 are still requested in turn. A test should pin the constant values. It should also check that a malformed payload still sets the same error bit the reader's success path clears, and that exactly three profiles are requested.